The trader gets no audible cue when a login completes or when a live connection drops. Someone looking at another window can miss a disconnect until they try to trade. Users want to pick a WAV file for the login and disconnect events from the Service menu. The choices should be stored in the settings file so they survive a restart, and a Cancel in the chooser should change nothing. Deliberate closing or shutdown should stay silent. Support would also like the system log to record which Windows client launchers sit beside the settings file.

Today a successful login only updates the title, repaints the status light and clears the message line with logMessage("", false). The connection-loss path takes connectionLock, notes whether we were logged in or reconnecting, closes the connection and returns early when shutting down, closing or not logged in. Neither path has any sound hook, and nothing in the settings file describes sounds. The Service menu has Proxy Settings and then a separator before Exit, with no sound entry.

I'll keep a small fixed table of sound events, "Login" and "Disconnect", and fire them through logMessage with the event name. I'll fire Disconnect inside the lock before closeConnection(), but only when this.connected is true and we are neither shuttingDown nor closing. I read connected before closing because closeConnection() probably clears it. Gating on connected instead of the existing wasLoggedIn keeps a failed reconnect attempt from beeping again. Login fires right after the message line is cleared on a successful login.

The event-to-file map lives in a ValueStore held in messageLogger. The field name is unclear, but it is what the logging side reads. It's built in loadSounds(), which runs right after readSettings() and before buildMainWindow(), so the store exists before any menu action or connection can touch it. Each file comes from the [Sound] section, with the key being the event name with spaces removed and the default an empty string, which presumably means no sound. Stripping spaces is unnecessary for the current names, but it keeps the keys ini-safe if a multi-word event is added later. The new "Event Sounds" item opens the sound-settings dialog with the store's keys and values. That dialog is modal and shows itself from its constructor, so after construction I only read getEventNames() and getSoundFiles(). If either is null, the user cancelled and nothing changes. Otherwise I update the store and write each entry back to [Sound] under the same space-stripped key, so loading and saving agree.

For the launchers, readSettings() lists the parent directory of the settings file, probably through the local file variable, using a ClientExeFilter. It logs each *client.exe match at Log.SYSTEM level 1. list() can return null for an unreadable directory, so the loop checks for that.

Other pieces still need work. Labels "LoginSound" and "DisconnectSound" are needed in OrderDealDialog.properties, the "EventSound" menu key needs its localized text, and logMessage's event-to-sound lookup needs a look so it plays what the store holds. Tests should confirm four things. [Sound] keys round-trip through save and reload. Cancel leaves both the store and the ini untouched. Disconnect plays on an unexpected drop while connected but not during shutdown, close, or a retry while reconnecting. Login plays exactly once per successful login.